The episode list adapter no longer matches the player layer it talks to. The list now holds Episode2 items, so binding a row as the older Episode type is wrong. The player-listener entry point, the shared manager holder, the manager's listener list and service fields, and the service's listener field are all now named differently from what the adapter references. The adapter should again bind rows from the current episode type and register and unregister with the player and download listeners. It should also keep tracking bound rows the way the rest of the player code expects, so the list stays live while attached.

Today convert casts each item to Episode before switching on the view type. onAttachedToRecyclerView sets the helper's context and registers the helper through DownloadController.addDownloadListener and DownloadController.addPlaybackListener. onDetachedFromRecyclerView reaches DownloadController.playbackManager, removes the helper from its playbackListeners, assigns that same list to playerService.playbackListeners when a service exists, and then removes the download listener.

DownloadController now exposes sessionHolder, casts it to PlayerServiceManager and offers addPlayerListener. That method adds to manager.listeners and, when manager.service is non-null, assigns the same list object to service.playerListeners. The new view model and click listener also work in Episode2, for example service.currentEpisode and playNextEpisodes. The adapter's names are the old ones, and its Episode cast no longer fits what the list is given. So the fix is to line the adapter up with these names. The cast becomes Episode2, attach calls addPlayerListener, and detach goes through sessionHolder, manager.listeners, manager.service and service.playerListeners. The helper's set of bound holders is now called holders, so both bind overloads and onViewRecycled must use that name. I still need to confirm this on the helper's class.

For detach, I could add a matching remove method to DownloadController. But the adapter already does the removal inline, and the comment explains the shared-list rule. Keeping it inline and mirroring addPlayerListener exactly means the service ends up with the very list the manager holds, the same as after an add. I would rather not widen DownloadController's API in the same step. The order of the download-listener removal after the player-listener work stays as it is.

The edge cases stay the same. While no service is running, the service assignment is skipped and only the manager's list changes. Special view types are never added to or removed from the holder set. Because the set is a Set, rebinding one holder keeps a single entry, so bind and recycle stay paired. The Episode import probably becomes unused once the cast changes, and I should check whether anything else in the file still needs it. If nothing does, it can go.

A test should attach the adapter to a RecyclerView and check that the helper appears in the manager's listeners and the download tracker's listeners. Detaching should remove it from both. With a service set, service.playerListeners should be the same object as manager.listeners after detach. Binding an Episode2 row should not throw. Binding one holder twice should leave one entry in holders, and recycling it should empty the set. Special view types should never enter the set.